Map_Beat's tab adapter extends a class with an unclear name, `m`, imported from `androidx.f.a`. That package does not belong to the AndroidX fragment library, so the screen likely won't compile against the real dependency. The adapter should build on the standard AndroidX pager adapter so the beat tabs work and stay maintainable.

Right now `TabPagerAdapter` in Map_Beat extends `m`, which comes from an import of `androidx.f.a.m`. Next to it sit ordinary imports such as `androidx.fragment.app.Fragment`, `FragmentManager` and `ViewPager`, so the adapter is clearly meant to be a fragment pager backed by the parallel `fragments`/`titles` lists that `addFragment` fills. I'll point the import at `androidx.fragment.app.FragmentPagerAdapter` and extend that.

The same cleanup is happening in CRM_Retailer_List. There, `TabsAdapter` moves to `FragmentPagerAdapter` and its override goes from `a(int)` to `getItem(int)`. That means the method bodies in this adapter need checking too. Any single-letter override, probably the item accessor, has to be renamed to the real `FragmentPagerAdapter` method, or `@Override` will fail. Whatever is there now for the title or count might need the same fix. A good test is to open the screen and check that each tab shows the fragment and title added at its index, in `addFragment` order.